Totals come out slightly wrong in two places. A percentage line discount is rounded too early, so later arithmetic on that line drifts by a cent. Also, when the service charge is applied after the header discount, it is charged on deposit amounts too. Deposits should be excluded, as the header discount already excludes them. Totals must be exact.

In the per-line calculation, a percentage discount is currently computed as baseAmount times line.discount, divided by ONE_HUNDRED, and rounded to decimalCount places. That intermediate baseAmount then feeds further per-line figures, so rounding it to currency precision at this point compounds error. I'll keep it at a fixed 6 decimal places with HALF_UP, so rounding to decimalCount happens only where final amounts are produced. That last part still needs a check downstream. The fixed-amount branch, which subtracts sign times getDiscountAmount, stays as it is.

In the header step, headerDiscountAmount already subtracts totalDepositAmount from grossAmount in the branch shown. The service charge for the after-discount case, when serviceChargeBeforeDiscount is false, does not subtract it. So deposits get a service charge. I'll subtract totalDepositAmount there too, to match the header discount. I should look at whether the before-discount service charge path has the same gap. Tests should cover an order with deposit lines plus a service charge after a header discount, where the deposit must not be charged. They should also cover a line percentage discount where 2-decimal intermediate rounding used to move the final total.